The bounty curse rules and the player-variable sync are not tested in the cases most likely to break. The bounty test only hits the player with attackers in the overworld, so it would pass even if the bounty rules were read from the attacker's own dimension, where they were never set. The sync test has only one player, so it would pass even if one player's variables were sent to everyone's client. The tests should fail in both cases: a bounty hit from another dimension still follows the overworld's rules, and a sync reaches only that player's client.

Today the bounty test sets DO_BOUNTY_CHANCE to 10 through game.level's game rules. It checks that a zombie hit leaves no bounty_effect. It then turns on DO_BOUNTY_CURSE and expects amplifier 0 after one more hit and 1 after a second. Last, it expects no bounty_hunter_effect. Every attacker comes from the zombie() helper in the overworld. The sync test caches one reference to the client player's PlayerVariables. It fills the server copy and checks that blink is still false on the client. Then it syncs, checks the client copy is filled, sets NumbnessTimer to 99, moves the player with changeDimension to Level.f_46429_, and expects 99 on the client.

Neither test can tell the right behaviour from two plausible wrong ones. Rules are only ever set on game.level. If the mod code looked up DO_BOUNTY_CURSE or DO_BOUNTY_CHANCE on the attacker's level, and that level kept its own rules, an attacker in another dimension would see the defaults. The current test would never notice. Likewise, with a single player, sending the sync packet to every connection looks the same as sending it to the target player only.

For the bounty case I keep the first cursed hit in the overworld. I make the second come from a mob spawned by command into the Level.f_46429_ level at BlockPos(0, 64, 0), using MobSpawnType.COMMAND. This needs the BlockPos and MobSpawnType imports. I deliberately do not set any rule on that level. Setting the rules on both levels would hide the very bug I want to catch. The expected amplifier after that hit stays 1, and bounty_hunter_effect stays absent, so the name now says the overworld's rule applies in every dimension. For sync, I construct a second ServerPlayer, "Bob", and join him through the player list with placeNewPlayer. I fill and sync his variables before anything happens to the first player. Then I assert, with a message, that blink on the local client player is still false.

I also stop caching the client's PlayerVariables and look them up fresh at each assertion. The client player or its attached data is probably replaced around a dimension change, so a stale reference could test the wrong object. If the mod code does read rules from the attacker's level or broadcast syncs, that code needs fixing too. Other tests may need to change with it.